Across the app's callbacks and listeners there are leftover debug statements that do nothing. They read tags, build log strings or check debug flags, and then throw the result away. They clutter the code and make readers think something is being logged. They should be cleaned out without changing any behaviour.

In WeiXinAccessTokenCallback's success path, the code parses the WeChat token response with JsonUtils, then assigns LoginFragment.TAG to an unused local and calls CommonUtils.concat with a success message and the raw result. Nothing ever uses the return value. These are probably leftovers from log calls that were stripped out. The same pattern shows up in other callbacks: unused tag locals, String.format or concat results that are dropped, and reads of AppConfig debug flags that go nowhere. I am deleting these statements rather than turning them back into real Log calls. Logging the raw token response would put access tokens in logs, and nobody is asking for logging here.

Once the concat call is gone, the CommonUtils import in this file has no users, so it goes too. The Log import stays, although I should check that it is still referenced. In the other files I must keep any call that matters, such as the toast in CreateRoomCallback and the unboxing of code. Reading LoginFragment.TAG does nothing observable, but it is still worth a quick look. A test should confirm that a successful token response still passes access_token and openid on to the user-info request.